Tapping an alert's notification does not work reliably when the app's process has been killed. Main searches for the alert in the vehicle list it already holds in memory, and it does this before that list is rebuilt. In a fresh process the list is empty, so the tap does not open the alert. Even while the process is alive, the list can be out of date, for example still marking an alert as expired after it was cleared. Tapping a notification should always open the right screen for the alert as it is stored now. When the alert is still due, that is the alert itself. When it is no longer expired, that is its edit form.

Right now `loadData` calls `showAlert()` first, and shows the changelog if that returns false. Only then does it start the worker thread that rebuilds the vehicle list, processes alerts, backs up and sends `REFRESH_LISTS`. The code's own comment admits that `showAlert` searches whatever list `VehicleManager` already holds. The existing test hides this. It seeds the car and alert directly, and to reach the edit-form case it sets `setExpired(false)` by hand on the in-memory list. A real process start after the system kills the app would find nothing.

I'll move the alert lookup so it runs after the list is rebuilt. The worker sends `REFRESH_LISTS` with `arg1` set to 1. The handler refreshes the lists and, only for that message, calls `showAlert()`, falling back to the changelog. Other senders of `REFRESH_LISTS` would probably use `arg1` 0, so they would not pop the alert or the changelog again. I also considered building the list on the main thread before `showAlert`, but that would undo the decision to keep this work off the UI thread. Having `showAlert` read the database on its own would duplicate the loading code.

While I'm here, the list fragments' delete paths call `createVehicleList(true, true)` and then their own `update()`. I'd rather have them reload only the shown vehicle's records with `createMaintenanceList(VEHICLE_RECORD)` and have the activity redraw its tabs. A sync in the tabs fragment also needs that reload plus an `update()` so pulled records show. The alert row's date should include `getExtraTime()`.

The test should add the alert through the `AddAlert` form and start Main. It should check that the alert expired and one notification exists. Then it should null `VehicleManager.m_instance` and `VEHICLE_RECORD` to mimic a dead process. The first tap should open the details, and after the reset a second tap should open the edit form, with no manual poking of the list.